In the selected-staff list, rows show the wrong staff member when the list is scrolled or updated. A recycled row keeps the name, picture, colour and tag of whoever used it before. A staff member without a picture can also show someone else's photo. Changing one row's colour circle sometimes recolours other rows too. Every row should always show exactly its own staff member's details, however the list reuses views.

Right now getView binds the row to its StaffModel only inside the branch where convertView is null. When the ListView hands back a recycled view, it goes out untouched, still holding the previous staff's name, bitmap, background colour and setTag id. The fix is to use the inflate-or-reuse branch only to choose mView and then run the binding for every position. I am not adding a holder pattern yet, because the simplest correct change is moving the branch. Once every recycled row is rebound, I have to reset anything set conditionally. When getStaffImage() is null I clear the ImageView with setImageBitmap(null), or the old photo stays. The colour circle is cast to GradientDrawable from def_bg_staff. Drawables loaded from the same resource probably share a constant state, so calling setColor on it can recolour every row. Calling mutate() before the cast gives each row its own copy. The cast itself still needs that background to be a GradientDrawable.

CustomStaffListAdapter needs the same image reset and mutate. There I also clear the checkbox listener before setChecked, so a stale listener doesn't fire when a row is rebound. A test should scroll or refresh a list of staff with mixed images and colours, then check that each row's text, image, colour and tag match its position.